The Javadoc comments on our Robolectric activity tests begin with labels such as "suggest.1:", "hmbook.11:", "payeasy.4, .5, .7:" or "Issue 46 (3):". Readers can't decode these labels from the code alone, they go stale as the outline they refer to shifts, and they clutter what is otherwise a plain sentence describing the behaviour under test. Each test comment should instead start directly with that behaviour, in sentence case, and keep its wording otherwise intact. The test code and assertions should stay as they are.

Right now every documented test method in this suggestion-list test class, from staffSeesOpenCasesByTab through directorSetsTheDeadlineAndAddsAQuestion, opens its Javadoc with a numbered tag, "suggest.1:" up to "suggest.7:", followed by a lowercase sentence. The other test classes use the same pattern, with tags like "absent.9:", "edu_point.5, .6:", "stdhealth.1 and .5:", "payeasy.4 from a push message:" and one "Issue 46 (3):". These tags point into some outside numbering. A reader of the test can't resolve them, and they add nothing the method name and sentence don't already say.

The fix is to strip the leading tag and capitalise the first word of what remains. I'll leave the wording of the descriptions alone. Rewriting them would turn a mechanical cleanup into an editorial one, and the sentences already describe the scenarios well. I'm keeping the existing comment shapes too: one-line comments stay one line, and the multi-line ones for suggest.2 and suggest.3 keep their line breaks. That means the continuation lines are untouched and only the first line changes. I considered moving the numbers into something like a JUnit display name or a tag annotation, but that would still carry the opaque numbering, so dropping it is cleaner.

There are a few edge cases where removing the tag changes the grammar. "payeasy.4 from a push message: the bill…" becomes "From a push message: the bill…", which keeps the colon because the remaining clause still reads as a heading plus a statement. "Issue 46 (3): a touch…" simply loses the issue reference. Some comments sit on the class instead of a method, such as the one on StdLeaveSelectClsStdActivityTest, and they get the same treatment. Plenty of other test files carry these tags as well, so I'll have to search the whole test tree for the prefixes, not just these classes.

Nothing in behaviour changes: the annotations, method bodies and assertions are the same. The existing tests passing unchanged is the real check. The useful guard is a search afterwards for remaining "module.N:" style prefixes in test Javadocs, so none are left behind.